The list and binding code uses two overlapping utility objects for time formatting, image loading and dp conversion, and one of them has a confusingly named time helper. All callers, including the image binding adapters, should go through a single CommonUtils helper set.

Today the image binding adapters call CommonUtils2.loadImage for plain images and CommonUtils2.dp2px for the 5 dp rounded-corner transform. CommonUtils itself is only a thin wrapper that forwards to CommonUtils2. Its formatTime returns a String, while CommonUtils2.formatTime returns a millisecond value. Having one name with two meanings is a trap. Rather than adding more forwarding methods, I move parsing, formatting, dp2px, loadImage and the html helpers into CommonUtils and point every caller there. That probably leaves CommonUtils2 free to retire once the remaining callers are checked.

In this binding file only the imports and the two call sites change. The empty-path guard and the Glide RoundedCorners chain stay as they are. loadImage accepts Any?, so the drawable ids from DocAdapter and the string paths here both work. The time call in DocAdapter must move to toTimestamp, not formatTime. A test should pin that a non-empty path loads and an empty one does nothing. It should also check that dp2px rounds to the nearest pixel.